The generated API client exposes its endpoint calls under single-letter names, such as `b` for POST /authenticate, so callers, including the loyalty test's login setup, can't tell which request they make. The calls should carry descriptive names so that tests and app code are readable and easier to maintain.

Today the loyalty test signs in as a guest by building an `AuthenticateDto` and calling `AuthenticationEndpointsApi.b` with an `AuthenticateCallback`. It then waits for `app.authToken` and clears the Realm database. The only hints that `b` is the authenticate call are the doc comment on the method and the `/authenticate` path in its body. The same meaningless letters (`a`, `b`, `d`, `f`) appear across the other endpoint classes, where `AppStartManager` and `FirebaseMessageService` use them too. I'm renaming `b` to `authenticateAsync`, naming it after its endpoint with an Async suffix because it runs through `executeAsync`. I'm keeping the signature and behaviour unchanged rather than adding wrapper aliases, which would leave two names for one call.

Because the method is renamed, every caller has to change at the same time or the build breaks. That includes this test, the notification, chat, product-detail and app-start tests, and the Firebase service. The other renamed APIs need the same sweep. I'll search the project for any remaining `.b(`, `.a(`, `.d(` or `.f(` calls on the endpoint classes. No new test is needed. The existing login tests already pin down that authentication still sets the token.